The app-server test rule opens forms in a way the launcher never does. It sets a package name so the project folder name can be derived from it, while the form file itself stays in a temporary folder outside any project. Tests that use this rule should open forms the way the launcher really does, from inside the project's own folder. That way, project-relative paths such as images, video and linked forms resolve as they would on a device.

Right now openForm logs in as kim and installs a StateManager with one kind-1 data source. It then calls ApplicationInfo.setPackageName with "com.bralador.modelexecutor80." plus the project name, and hands the caller's file straight to MapModelActivityTest.open. The package name is the only thing tying the form to the project. Some test classes also set and reset a package by hand in @Before/@After. That doesn't match the launcher, which deploys a project into the projects folder and opens forms from there. MapModelActivityTest.open is gaining a launcher-like preamble that treats the form's folder as the project, so leaving the rule's form in a temp folder would make that folder the project instead of m_objEnv's.

So I'll stop setting the package name. Instead I'll copy the form into FileLib.getProjectDir(m_objEnv.getProjectName()) under its own file name, creating the parent directories first. I'll use REPLACE_EXISTING so a second openForm in the same test, or a form left over from an earlier test, doesn't fail. Then I'll open the deployed copy. I'll keep setting the project code and server URL on the environment, and update the javadoc to say the form is deployed. Tests that hard-coded "Book" should now ask ApplicationInfo.getProjectName(). Tests that check a form path passed to another activity should expect the path inside the project dir, not the temp path.